AppSettings no longer fits the rest of the prayer-times module, so the module does not build. It still refers to an old type-token helper, an old storage class and an old model package, and its adhan getters and setters use a type name the module's models no longer have. The stored settings are meant to be read back through the module's Gson-backed preference store. The adhan list fetched from the server should be exactly what the adhan pickers see through getAdhanList. Everything should keep the same preference keys so existing saved settings are still found.

Right now AppSettings builds its static Type fields from an app.reflect.TypeToken by reading a public `type` field. It calls into storage.PrefsStore and imports Adhan, CalculationMethod2, CalendarSettings, CityInfo and PrayerTimes from a `model` package. The rest of the module now uses a PrefsStore in the `prefs` package, which stores values as Gson JSON in "ptr_settings_name" and decodes them with Gson's fromJson(json, type). Models live in `models`, and the adhan entry is AdhanInfo. So AppSettings probably points at things that are no longer there, and the module can't compile until this class follows.

The Type passed to getObject and getList goes straight into Gson. Gson's own TypeToken with getType() is the natural source, and I can drop the separate reflection helper. The anonymous-subclass form stays as it is, so the generic element types are still captured. That matters most for cityListType, prayerTimeListType and adhanListType. Without the element type, Gson would hand back maps instead of CityInfo, PrayerTimes or AdhanInfo objects, and the casts at the call sites would fail later.

The comment on getAdhanList already warns that whoever writes "ptr_adhan_list_key" must store a list of the same element type. SettingsCallback now writes that key from a List<AdhanInfo>, so adhanListType has to become ArrayList<AdhanInfo>. getAdhan, setAdhan and adhanType move to AdhanInfo as well, and the comment should say AdhanInfo. I leave every key string untouched, because the getters and setters pair up only by key. The new store's getObject returns null for a missing key, so callers of these getters still have to handle null. JSON written earlier under the old Adhan shape will decode into AdhanInfo only where the field names match. That still needs a look at both classes.

Other files move along with this one. PrayerTimeHelper switches from load and save to getList and saveObject, and it reads CalendarSettings.id where it used to read value. The city picker dialog and SettingsCallback import prefs.PrefsStore and models. I should also search for any remaining callers that pass an Adhan to setAdhan or expect the old return type from getAdhanList or getAdhan.

A test should round-trip through the store. Save an AdhanInfo with setAdhan and read it back with getAdhan. Save a list under "ptr_adhan_list_key" the way SettingsCallback does, and check that getAdhanList returns real AdhanInfo elements, not maps. Do the same for the city list and the prayer-time list types. It should also confirm that a key that was never written reads as null.